The composable wrappers call the composer through cryptic short names such as Y, b0 and ComposerKt.a. That makes the skip and execute logic hard to read and review. I want these call sites to use the composer's descriptive API names, with the argument order that API expects. Behaviour must not change: content is composed or skipped exactly as it is now.

In IndicatorFieldComposable, both branches of the switch read the changed flags and ask the composer whether to run. They call Y with flags & 1 first and (flags & 3) != 2 second. When that returns true they read ComposerKt.a into an unused OpaqueKey and compose IndicatorTextFieldBox. Otherwise they call b0 to skip to the group end. The same pattern shows up in ViewsButtonContent, EditorNavContent and TextContextMenuLambda, so this file is one of a set of coordinated renames.

I'll switch to shouldExecute, getInvocation and skipToGroupEnd. The key point is that shouldExecute takes the boolean first and the flag bit second, so the arguments have to be swapped, not just renamed. Passing them in the old order would probably flip or break the skip decision. getInvocation returns something that needs a cast to OpaqueKey. I keep both branches identical and leave the IndicatorTextFieldBox call untouched. A test should check two things. When (flags & 3) == 2 and the composer allows skipping, content is not composed and the group is skipped. In every other case IndicatorTextFieldBox runs once.